On a fresh launch, the Optimize tab shows stale or empty battery percentage and remaining time, and it stays that way until the screen is paused and resumed. The tab should show the current battery level and the estimated time as soon as the battery state is known. It should also keep up with later changes while it is visible.

Right now the application object only holds the latest battery state and hands out the analytics Tracker. Nothing in it starts BatteryService, so whether the battery level is known before the tabs build depends on other code starting the service in time. FragmentTabOptimize reads that state once in onResume via OptimizeTabRunnable. If the service has not yet received a battery intent, the tab renders nothing useful and never refreshes. I will override onCreate in BatteryApplication to start BatteryService, so the service is already listening for battery changes before any tab is created.

Starting the service earlier does not fully close the race, because the first reading can still arrive after the fragment's first refresh. So BatteryService should send a package-scoped ACTION_BATTERY_UPDATED broadcast whenever it updates the state. FragmentTabOptimize should register for it in onResume, unregister in onPause, and call refreshTab when it arrives.

For tests, AppStartTest should assert that launching the app starts BatteryService. It should then check that a battery intent sent before MainActivity is built ends up in the Optimize tab's percentage, hour and minute fields. OptimizeTest should no longer need the pause/resume trick, and a plain broadcast after setup should update the tab. Both tests should destroy the service at the end.